Applying a bundled image as the home-screen wallpaper currently decodes the whole image into a bitmap inside the app before handing it to the system. This wastes memory on large images and may fail for them. The image should be handed over as-is, with no in-app decode, so applying it stays reliable.

Right now `applyWallpaper` calls `BitmapFactory.decodeResource(resources, resId)` and passes the result to `WallpaperManager.setBitmap`. That decodes the full image into memory inside our process. For a large wallpaper resource the decode can run out of memory, or it can return null. The system then has to re-encode what we pass. `WallpaperManager.setStream` takes the raw resource stream directly, so the app never holds a bitmap. I open the stream with `resources.openRawResource(resId)` in a try-with-resources so it closes whether or not `setStream` throws. The existing `IOException` catch and log line stay as they are. Closing the stream can also throw `IOException`, and the same catch handles that.

The `BitmapFactory` import goes away and `InputStream` gets imported. `setStream` presumably needs the resource to be an encoded image (PNG/JPEG) rather than something like an XML drawable. `decodeResource` would not have handled an XML drawable either, but I should probably check the resources passed in. A test should confirm that the wallpaper gets set from a known resource id and that a failure only logs.